ThemeDetailPresenter still calls `getThemeDetail` on `TrainingApi` and expects an `app.net.ApiCall` back. The training API now returns RxJava Observables and calls this endpoint `getTrainingThemeDetail`, so the presenter is out of step. It needs to use the current API so the theme detail screen builds and loads again.

Today the presenter takes the `TrainingApi` service and reads the `LoginInfo` id and token. It calls `themeService.getThemeDetail(id, token, themeId)` and stores the result as `ApiCall<BaseBean<TrainThemeDetail>>`. It then passes that to `RequestExtensionsKt.request` with a lambda that hands the response to the view. The interface now declares its endpoints as `Observable<BaseBean<...>>` and uses the longer `Training...` names. I can see `getTrainingThemes`, `deleteTrainingTheme` and `postTrainAction` there, so the old name and the old type no longer line up.

The smallest fix is to call `getTrainingThemeDetail` and type the local as `io.reactivex.Observable`. The sibling theme presenters are being moved the same way. I keep the null checks and the `request` call as they are. I still need to confirm that `getTrainingThemeDetail` exists with the parameter order (uid, token, themeId). I also need to check that `request` has an overload that accepts an Observable. A test should show that the detail bean still reaches the view.